In the topic screen, when the first page fails to load and the user retries, the error view stays up and no loading indicator appears while the reload runs. A retry after a first-page error should show the loading state again, so the user can tell that something is happening.

The request chain in TopicViewModel sets viewState to LOADING in doOnSubscribe, but only when adapter.data.size is 0. In doFinally, for page 1, it switches to CONTENT or EMPTY unless the state is already ERROR. So when page 1 fails while the adapter still holds items, probably from an earlier refresh, a retry never resets the state. The error view stays during the whole request, and doFinally then skips its update because the state is still ERROR. I widen the doOnSubscribe condition so that LOADING is also set when currentPageIndex is 1 and viewState is ERROR. Keeping the retry case limited to page 1 matches the page-1 check in doFinally, so load-more failures on later pages keep their current behaviour.

I leave the empty-adapter path alone. A test should cover three cases. First, a page-1 retry after an error with a non-empty adapter goes to LOADING and then to CONTENT or EMPTY. Second, a plain refresh with content and no error does not flash LOADING. Third, a later-page request leaves viewState as it is.